The media session and foreground-package helpers used by the managed media player still live in the older PlayerUtils class, while other parts of the app already call MediaUtils. Having two helper classes means the session state and foreground checks can drift apart depending on which class a caller picks. All playback, scanning, wake-lock and sleep-timer code should use the single MediaUtils helper, with player behaviour unchanged.

Right now ManagedMediaPlayer mutes and pauses or stops the player, then asks PlayerUtils.getForegroundPackage for the current foreground package and deactivates the media session through PlayerUtils.setMediaSessionActive unless that package is "com.gardenor.musicplayer". release always deactivates the session before releasing, and start activates it and reapplies the stored volume before starting. None of that logic needs to change. The problem is only that these calls go to PlayerUtils while code such as CWMusicPlayerTagBrowser already relies on MediaUtils. I'm pointing every call at MediaUtils instead of keeping PlayerUtils as a forwarding shim, so there is one owner of session state and a stale path can't linger.

The same retargeting has to happen in the service connection, the database repair and media scan tasks, the wake-lock handler, the playback thread, the next-track task, the sleep timer and the media state receiver. Some names differ: getMediaStorageState becomes getStorageState, and the album, artist and playlist track queries take an extra argument, which I pass as null. In MediaScanTask I need to check that each mode number still maps to the intended query, since it is easy to swap them. I should also check whether MediaUtils.getForegroundPackage can return null, because the equals call would then throw. A test should pin down three things. Pausing or stopping while our own package is in the foreground leaves the session active, and doing so otherwise deactivates it. start activates the session, and release deactivates it.